The slider handled by this listener sets how many seconds of silence to insert, yet it stores its value in the activity's `seekValue`. That name says it is a seek step. The value should live in a field named for silence length, so code and readers stop confusing the two.

Today `onProgressChanged` raises a progress of 0 to 1 and keeps any other value. It assigns the result to `trimActivity.seekValue`, then reads `seekValue` back to set the label text through `StringHelper.appendAndSetText`. Nothing here is wrong in behaviour. The problem is that the field's name, and the class comment ("seek step"), describe something else, and the activity's fields are being renamed to say what they hold.

I'll write to `trimActivity.silenceDuration` and display that same field, keeping the zero-to-one clamp so the silence length never becomes zero. The comment should describe the silence length in seconds.

Elsewhere the silence runnable used to read `silenceDuration` and is switching to `selectionDuration`. Every remaining reader of `seekValue` or `silenceDuration` in the activity and listeners still needs a look, so each one reads the field it actually means.

A test should pin two cases:
- A progress of 0 stores 1 in `silenceDuration` and shows "1".
- A progress of 5 stores and shows 5.